The scripted launcher runs can click list items and send platform commands, but they have no way to make the phone's GPS report a position. That leaves location-dependent behaviour untested. A script step should be able to deliver a latitude/longitude fix to the device, then let the app react.

The step dispatcher in LauncherRun matches prefixes like "platform:" and drives the app through Robolectric. Clicks go through performItemClick followed by settle(3000), and platform commands go through platform.command. Nothing feeds the location system, so any code that waits on a GPS fix never receives one. I'll add a "gps:" prefix whose payload is "latitude,longitude", split on the comma and parsed as doubles. It builds a Location for GPS_PROVIDER and pushes it through the shadow LocationManager's simulateLocation. That way listeners and last-known-location queries see it the same way they would a real fix.

I set accuracy, wall-clock time and elapsed-realtime nanos because code that filters out stale or imprecise fixes would probably drop a bare Location. Afterwards I settle for 3000, as the click step does, so queued callbacks can run. Malformed input just throws, which is acceptable for a test script. A test should check that a gps step reaches the app's location listener with the given coordinates.